The download screen's progress-circle code is hard to read. DownloadFragment reaches into FABProgressCircle through fields called a_3 and b_3, implements an interface called com.github.beltavex.c.a, and starts the ring with a runnable whose class is written as d.c$1. None of these names says what it is, and the failure branch keeps the ring in a variable called "available". I want the library's public pieces and the fragment's uses of them to have descriptive names, so the download flow can be read and maintained. The ring should look and behave exactly as it does now.

Today the fragment registers itself on the circle with progressFab.b_3 = this. In onPreExecute it takes progressFab.a_3, an arc view of class d.c, and posts a d.c$1 runnable on it after 150 ms. That runnable shows the arc and starts its drawable. onPostExecute stops the drawable. On an error it hides the arc and shows the connection alert, leaving the download icon so a tap retries. On success it fades the arc's alpha from 1 to 0 over 100 ms. The behaviour is fine. The trouble is that every name is single-letter, and the runnable's name with a dollar sign is unclear and awkward to refer to from source at all.

The change is a rename. The arc view becomes ProgressArcView in a progressarc package, and its show-and-start runnable becomes a named nested class, ProgressArcView.ShowRunnable. The circle's fields become progressArc and listener, and the listener interface becomes FABProgressListener in a listeners package. The circle sends that listener no events, so the interface declares no methods. I am not inventing callbacks for it. I thought about having the fragment call a method on the circle instead of reaching into its public field, but that widens the scope. Keeping the field access, with only the names changed, leaves the timing and the calls identical.

Inside the fragment, the local "available" becomes progressArc. Every statement in the failure and success branches stays the same. The drawable package gets readable names too, such as AnimatorProvider, getAnimator, and the slow and fast shrink providers. I need to make sure each provider name matches its duration: 2000 ms for the slow shrink and 1000 ms for the fast one. The circle's javadoc also mentions a_3 and needs updating. Other users of these classes probably need the same import changes, and I still have to check for them.

DownloadTest reads the ring through the renamed field and holds a ProgressArcDrawable. Its comments tag the phases with letters, and those should name the phases instead. Its assertions should pin down the same behaviour as before. The ring starts invisible and appears after 150 ms. It spins while the sweep grows, then shrinks. It stops running when the download ends, and the fast shrink fades its alpha.